The archive test methods all carry a trailing "Job" in their names, such as httpArchiveJob, hcpArchiveJob, fileSystemArchiveJob and davArchiveJob. That suffix does not describe what they exercise. The names should simply say which archive media is tested, so test reports read clearly and consistently across the archive test classes.

In ArchiveGatewayTest the two tests, httpArchiveJob and hcpArchiveJob, each start two ArchiveGatewayServer instances over a shared store directory and exercise archiving through them. The "Job" suffix is probably left over from an earlier way of framing these tests. It adds nothing and makes the names harder to scan. Sibling classes use the same pattern: ArchiveFileSystemTest has fileSystemArchiveJob, and ArchiveWebDavTest has davArchiveJob and webDavBatchArchiveJob. So I drop the suffix everywhere at once rather than only here, keeping the media prefix so each name still says which backend it covers.

This is a pure rename. Test bodies, annotations and the parameterized source values stay untouched. JUnit finds tests by annotation, not by name, so discovery is unaffected. I should still look for build filters, CI scripts or docs that select tests by method name, since those would silently stop matching. No new test is needed; the existing ones should run and pass exactly as before.